The merge loop in ExploreChainingFeedFragment that adds fetched entries to the feed item store uses a vague loop variable name, obj. That makes this de-duplication path harder to read than it needs to be. Give it a descriptive name, and leave behaviour exactly as it is.

Right now the loop walks list2 and names each element obj. A FeedItem is added to itemstore.items only when its id is non-null and not already in itemstore.ids, and its id is first recorded. A MediaItemSource is added with no check. Anything else is skipped. FeedAdapterHelper.update runs once after the loop finishes. The only thing wrong is readability: obj says nothing about the element. I'll rename it to item, which matches the itemstore.items collection it goes into. I keep the cast into feeditem as it is so the id checks stay untouched. This is the same kind of naming cleanup going into other files alongside it.

This is a pure local rename, so nothing outside the loop body has to change, and the comments still hold. No behaviour should move. An existing test, if there is one, should still cover three cases: duplicate ids are dropped, null-id items are dropped, and media sources are appended unconditionally.